PayloadHolder still declares several signatures with types that no longer match what the rest of the code passes around and expects back. The kind-17 constructor takes three navigation parameter bundles, the directions-fetch path casts its stored request and list to old types, buildCronetEngine advertises the old engine type, and the BitmapStore import points at a package it has moved out of. Because callers and the background task now work with different types, the holder no longer fits its neighbours. It should line up with them again so that the project compiles and behaves as it did before.

PayloadHolder is a multi-role class. A kind field decides what first, second and third hold. Several of its entry points are typed against old classes. The kind-17 constructor takes three ParamBundle arguments and checks each one for null by name. The directions path pulls a DirectionsFetcherImpl from first and casts second to RouteOptions and third to ItemSequence. It then hands these to a BackgroundTask with code 5 on the fetcher's executor and returns null at once. buildCronetEngine is declared to return NetEngine, and BitmapStore is imported from pool.

The surrounding code has probably moved to other types. Callers likely build this holder with LazyResolver values. The directions code stores a RouteResult and a ReadOnlyList. The engine builder's product is typed BuildResult, and BitmapStore now lives under bitmaps. I could add adapters or overloads so both old and new types work. But a holder that keeps untyped Object slots and casts on the way out gives nothing to bridge. A cast to the wrong type only fails at runtime with a ClassCastException. So I will retype the signatures and casts directly and swap the imports to match. The logic stays as it is: kind 17, the null checks with their parameter names, the BackgroundTask code 5 with false as the last argument, and the immediate null return.

Other things still need a look. Whatever stores second and third for the directions kind must now put in a RouteResult and a ReadOnlyList. BackgroundTask's constructor must accept those types in that position. Every caller of the kind-17 constructor and of buildCronetEngine needs checking. The body of buildCronetEngine, with its JSONObject options and apiLevel, has to produce something assignable to BuildResult. I will check whether any remaining ItemSequence, RouteOptions, ParamBundle or NetEngine references in this file now go unused or unresolved. KeyedLists stays imported from sequences.

For tests, I would pin down three things. The directions path should dispatch a BackgroundTask carrying the fetcher, the route result and the list without a cast failure, and return null. The kind-17 constructor should still name the first null argument in its exception. buildCronetEngine should return a non-null BuildResult for the usual configuration.